The frame panel is out of step with the grid model and the frame presenter it drives. It still refers to the old names for position mode, context, mask state, blur level, background refresh and the display-rect hook, so it no longer fits the code around it. The zoom slider scales the selected photo about the wrong point, so the image drifts instead of growing in place. The tool menu title also ignores display-mode changes. I want the panel to apply, scale and cancel frames correctly against the current model, with the image scaled about its own centre.

The frame fragment sits between FramePresenter and the grid items. Today it reads and writes several names that the presenter and items no longer provide. It uses presenter.mContext where the presenter has context. It reads scaleMode on GridImageItem where position mode is the real concept, and backgroundLevel where the presenter reads blurLevel. It calls refreshBackground, applyBackground, isSingleLayout, getCurrentScale and getFitScale, and it pushes the display rect through displayRectListener.onDisplayRectChanged. FramePresenter's onCreate already snapshots blurLevel, maskShapeIndex and maskScale, so the fragment has to speak that vocabulary. I will move each call to its current counterpart: context, positionMode, isSingleItem, blurLevel, updateBackground, refresh, orgImageWidth and orgImageHeight, getScale and computeFitScale, and cropHelper.apply for the recomputed rect.

Renaming alone would leave one real bug. When a frame is applied, the fragment saves the pre-frame background only if containerItem.frameApplied is false, but then it sets containerItem.frameMode to true. The guard and the flag it is supposed to track are different fields. Probably the guard never flips, so switching between frames overwrites the saved background with the frame's white one, which defeats the comment right there. Both sides should use maskShapeEnabled. The cancel path should also use EditorSession.isMaskShapeEnabled instead of hasFrame when it decides between writing -1, -1 and the saved mode and colour.

The zoom slider resets the transform and then calls postScale with only a factor, so the image grows from whatever the default pivot is. I will pass imageItem.getCenterX() and getCenterY() so each step scales in place. The resetTransform before it stays, so each progress value is absolute and not compounded on the last drag. The position-mode 2 branch still divides by computeFullModeScale so the full-mode factor is not applied twice. Mode 7 is still coerced to 1 before scaling. I am not changing the scale / 1.0F form, since it has no effect.

The fragment calls presenter.mView.updateDisplayMode(3) after a frame is set. The fragment should react to that by retitling its tools menu, so I will override updateDisplayMode and forward the mode to toolsMenuLayout.updateTitle. I need to guard against a null layout, because this can be called before the view is bound or after it is torn down. Whether the frame view interface declares this method still needs a look.

In the position-mode 7 branch, the ratio comes from the original image width over height. The existing inversion for rotations that are not a multiple of 180 degrees still applies. Division by a zero height would only happen with a broken source, and I leave that as it is. The frame branch checks cropHelper for null in place of the old listener before it publishes the square rect, and it still publishes that rect before setFrame so the frame is laid out in the new bounds. Other background fragments are moving to the same naming in parallel, so helpers like PhotoPrefs and BackgroundItem should be checked to expose context and the new method names.

A test should apply a frame, switch to a second frame, and cancel. It should check that the saved pre-frame background is the original one, not white, and that -1, -1 is written once no mask shape is enabled. A scaling test should move the slider and check that the image centre stays fixed and that repeated moves do not compound. One more check should confirm that a display-mode change updates the menu title without crashing when the menu layout is absent.